On the map dashboard, scroll handling for the place list gets duplicated each time the list setup runs again. The same scroll event then triggers its map and UI reactions several times. Each scroll should be handled once, however many times the list is re-initialised.

Right now handleRecyclerViewScroll creates a fresh anonymous RecyclerView.OnScrollListener and passes it straight to recyclerView.addOnScrollListener. Nothing keeps a reference to it, so it can never be removed. The method probably runs more than once over the fragment's life, for example on refresh, a new city search, or the view being rebuilt. Each call stacks one more listener on the same RecyclerView. Then onScrollStateChanged and onScrolled fire once per listener, and the scrollDirection updates and the map-side reactions repeat.

My fix is to keep the listener in a field, placeScrollListener. Before making a new one, I remove the old one if the field is non-null, then add the new one. I replace the listener instead of just skipping the add when one exists, because recyclerView may be a new instance that has no listener yet. The null check covers the first call. A test should call the setup twice, then scroll, and check that the per-scroll effects happen only once.